With the thread manager running as an active/standby cluster, changes made through the processor stay on the node that received them. If settings are stored, or schedules are added, updated or deleted, the other nodes never learn of it. A standby node that takes over then runs with stale settings and schedules. Every node should hold the same settings and schedules.

Right now ThreadProcessor's storeSetting, addSchedule, updateSchedule and deleteSchedule wrap their storeSettingData, addScheduleData, updateScheduleData and deleteScheduleData calls in begin(...) with a finally block. The data changes only on the local node. ThreadManager now has a JGroups channel and a synCluster entry point that startThread uses for thread state, so these edits have to go through the same path. After each local write succeeds, I call mmgrMain.synCluster with the matching ClusterCommand code and the original request: SYN_STORE_SETTING, SYN_ADD_SCHEDULE, SYN_UPDATE_SCHEDULE or SYN_DELETE_SCHEDULE. In addSchedule I keep the returned schedule ID in a local, broadcast, then return it. The call sits after the local write, so a failed write throws before anything is sent.

Sending the request, not the resulting state, keeps the payload small. It also lets the receiver reuse the existing *Data methods. The receiver still needs a look, though. For an add, the peer probably has to end up with the same schedule ID, so I need to check how it derives the ID. The request must also be serializable. A test should check that a schedule added on the active node appears on the standby node.